When one sentence's task fails during tagging, the whole call should fail instead of quietly handing back a partial analysis. Today the exception is only printed, and the caller gets an Analysis that may be missing sentences with no sign of the error. Futures still queued from that call may also be left behind and end up in the next call's output. A failed call should return null, the next call should start clean and tag only its own text, and Analyzer should not merge NE results into an analysis that failed.

Both getTaggedObject paths in SingleRunner submit each sentence to workThreadPool and hold the futures in DocumentQueue, taking the oldest once the queue reaches ThreadRunners.length-1. When a task throws, tf.get() raises, the catch block prints the stack trace, and execution falls through to ModifyResult(anal) and returns the partial anal. Any futures still in DocumentQueue stay there, and some runners may still be busy with sentences from the aborted call. The next call then probably collects stale results or reuses a runner that is still working.

In the catch block I will drain everything still outstanding and then return null. To reach the most recent future, which may not be in the queue yet, I hoist result out of the loop. I then call get() on it and on each future polled from DocumentQueue, ignoring their exceptions. Blocking on every future, not cancelling them, ensures no runner is still running when the next call reuses it. If result was already enqueued, calling get() on it a second time does no harm, and a null result means nothing was submitted.

Returning null changes what callers receive. In Analyzer, MergeAnalysis must skip the merge when anal is null, and it should throw when the NE run returns null instead of silently leaving the NE fields unset. Other callers of getTaggedObject probably need the same look. The test replaces the runners with a Postagger that throws on a sentence starting with "실패". It asserts that the call returns null and that a following single-sentence call returns exactly that one sentence.